The club member list screen no longer builds against the current version of the shared SDK and base UI layer. The list-loading callback type, its delivery method, the load-state switch on the load view manager and the toast helper in the message utilities all have different names now, and the other screens are being moved over to them. This screen still uses the old names. It should compile against the current SDK and behave exactly as it does today: the same loading, empty and failure handling, the same selection mode, and the same prompt when no member is chosen.

Today `ClubMemberFragment` overrides `requestData` with a `LoadCallback`. The list comes from `MerchantApi.getClubApplyJoinList`. Code 100 hands `info.object` to `loadCallback.onLoaded` and then calls `toggleSelectMode()`. Code 101 hands over an empty `ArrayList`. Any other code, and the failure callback too, hand over null. Elsewhere the fragment sets the loading state with `getLoadViewManager().changeLoadStateTo(HHSoftLoadStatus.LOADING)`. That happens once at setup and again from the refresh listener set in select mode. It also shows a toast through `MessageUtils.getInstance().showToastById` when no member is selected.

The cause is that the SDK renamed these members. The callback type is now `LoadDataCallback`, with `onDataLoaded`. The load view manager exposes `changeLoadState`. `MessageUtils` has a `showToast` overload that takes a string resource id. The sibling screens, such as the group search fragment and the merchant goods fragment, are moving to exactly these names. So this is a rename and nothing more. I could leave an adapter or shim that maps the old callback onto the new one, but the base class presumably now declares `requestData(LoadDataCallback)`. With a shim the `@Override` would fail or drift, and the project would carry two vocabularies. Renaming in place keeps the override honest.

The edge cases are about keeping behaviour the same. The three-way split between 100, 101 and everything else must survive, so that "no members" still differs from a failure. The network failure path must still deliver null. `toggleSelectMode()` must still run after every successful load, and its null checks still keep the send button and bottom bar from being added twice. The refresh listener must still move to LOADING. I should check that the new `showToast` taking an int resolves to the resource-id overload and not to something else. `addRequestCallToMap` and `SwipeListFragment` seem unchanged for this screen, but `SwipeListFragment` probably needs a look to confirm it now passes `LoadDataCallback` into `requestData`.

Other screens still need the same treatment, and imports must drop the old `LoadCallback` package path. The first test is a clean compile. Beyond that, a test should fix three things. A 100 response delivers the list and enters select mode. A 101 response delivers an empty, non-null list. Any other code or a failed call delivers null. The missing-selection toast should still show `please_choose_club_member`.